The hitfinder loader is being reworked into idiomatic Kotlin: it now hands its callback batches as non-null lists and exposes its callback as a plain property. The channel screen has to keep compiling and keep showing and updating playouts as before, so its use of the loader needs to follow the loader's new API.

Right now ChannelFragment wires itself up with hitFinderLoader!!.setCallback(this), and it overrides onPlayoutsLoaded and onPlayoutsUpdated with a nullable List<HitfinderElement>? parameter. If the loader's Callback interface now declares non-null lists, those overrides no longer match and the build breaks. Assigning through the callback property is the natural Kotlin form, and it is probably the only one left if the setter method no longer exists. I change only the parameter types and the assignment. The loading and updating logic stays as it is: the first batch builds the list, and later batches update existing items in place.

With non-null parameters, the hits != null guards in both methods are always true and will likely trigger a compiler warning. The KDoc line "A null batch is ignored" is also stale now. Both deserve a follow-up look so that behaviour doesn't shift within this step. A test should check that the first batch fills an empty adapter, that a later batch updates items in place, and that updates arriving before any initial list are dropped.